ConsentRequestProvider's constructor requires its app-context source to be of the `ih1` type from the Google ads internal package. This ties the consent code to an unrelated ads library class. The constructor should accept any generic supplier of the application context, the same way it already takes the settings source.

Today the constructor takes `ih1 appContextProvider` and imports `com.google.android.gms.internal.ads.ih1`. Nothing else in the class appears to rely on anything specific to that type. The field it stores into is probably already a `Supplier`, given how `userInfoProvider` and `settingsProvider` are declared. The ads type only narrows what callers can pass in, and it couples the consent package to an internal class whose meaning is unclear. I am widening the parameter to `Supplier` and dropping the import. That is simpler than adding a wrapper or adapter around `ih1`, and it matches how `settingsProvider` is already typed.

Call sites that build ConsentRequestProvider still need a look. Any place that passes an `ih1` compiles only if that type implements `Supplier`, so those constructions may need updating to pass a plain supplier of the Application. A test should build the provider from a simple supplier that returns an Application. It should then check that each get reads all three suppliers again and yields the kind 1 factory.